Opening a task's notes time today shows only a plain dialog with the task's title and a close button. Users need a real notes-time page: a top bar with close, the total of the entries and the work-timer menu, over a body with the journal and work-log entries and a time entry editor. The row that builds this top bar is wired to the wrong state, a new-card draft instead of the task's running work timer, so the timer menu cannot reflect or control the timer. The top bar should follow the running timer, and the row's tap handling should keep working.

Right now ListRowContent's first kind takes its listState as a NewCardDraft and passes it, cast the same way, into ScreenContent6 together with the selection, the offset, the inbox state, the view model, the enabled flag, the payload, the onClick, the callbacks and the context. That screen content is the top bar of the notes-time page, and its timer menu needs to know about the running work timer, not about a draft for a new card. So I change the constructor parameter to a RunningWorkTimer and cast it that way in branch 0. NewCardDraft is then unused here and its import goes; RunningWorkTimer is already imported.

ScreenContent6 also expects more specific types than this class stores. The offset is held as a U.Z_2, and the top bar reads and writes it as a compose.runtime.MutableState, so I cast it on the way in. The onClick is held as a plain Function0, while the screen content wants functions.ActionLambda; the page's add-time action is probably built as such an object, so a cast is fine as long as every caller of this constructor passes one. I still need to check each caller, since a caller handing in an ordinary lambda would fail the cast at composition time. The field types stay as they are so the other branches of this class, which share the fields, are untouched.

In the row branch, the pointer modifier currently builds SuspendPointerInputElement with the handler and a trailing 4, a form whose meaning is unclear. I pass the handler through y0.A_2.block instead and drop the extra argument. The comment already says enabled and title are the keys, so a change to either restarts the pointer input; that must still hold, and the key and title arguments stay in place. The rowClick action and the colors passed to Q.g2_2.a stay the same.

The dialog that hosts this page has to switch from the bare AlertDialog to a Scaffold built from this top bar and TaskRowContent, fed by the page's own states. A test should open notes time on a task with and without a running timer and check that the top bar renders, that the timer menu matches the timer, that close ends notes time, and that the add-time item opens the time entry editor. It should also check that the row still restarts its pointer input when enabled or title changes.